The playlist grid screen holds its save dialog in a static field, so that dialog, and the destroyed activity behind it, stays in memory after the screen is closed or rotated. Showing the save dialog again also attaches the filename listener again each time, so one edit fires it several times. The screen should let go of its dialog when destroyed, and each edit should be handled once however often the dialog is shown.

ActivityGrid keeps saveDialog static so the dialog listeners can reach the dialog built in onCreateDialog(3). Nothing ever clears it, so after the activity is destroyed the static field still points at a dialog that holds that activity. The fix is to override onDestroy, call super, and set saveDialog to null. onCreateDialog can probably build the dialog again for a new instance, as the settings activity assumes for its own sensitivity dialog, which gets the same treatment. Changing the field to an instance member would be the fuller cure, but the listeners depend on reaching it statically, so clearing it is the smaller step. Where the dialog is prepared before showing, filenameWatcher is added to filenameInput on every pass. Removing that watcher first keeps exactly one registered, because removing a watcher that is not attached does nothing.

I also want to fix two misleading comments. The static-field comment should mention the clearing. The maxReadLength comment should call the value a buffer size, not a read limit, but only if readUriToStream really reads the whole file. That still needs a look. A test should rotate or finish the activity and check that saveDialog is null. It should also show the dialog twice and check that one edit fires the watcher once.